The background process alive check takes its interval from two separate settings: one for scheduling checks and another for skipping early ticks. These can disagree. The config names also do not say what each gap controls. One clearly named interval should drive both alive-check paths, and the CPU capture gap should be named just as clearly.

Today ProcessStartRunnable posts the first alive check after configure.checkAliveTimeGap. ProcessCheckAliveRunnable logs that value and reschedules itself with it. AliveCheckTask, however, skips a tick when startTime minus lastCheckTimeMs is below aliveConfig.checkIntervalMs, which is a different source. If the two values drift, ticks can be skipped or run at a spacing that does not match the schedule. I want every one of these readers to use a single field, configure.monitorProcessAliveTimeGap. The name says it monitors process liveness. For the same reason I rename captureTimeGap to monitorBackgroundCpuTimeGap in CpuCaptureRunnable.

This is a rename and consolidation, so behaviour only changes where the two alive intervals differed. The strict less-than comparison in AliveCheckTask stays as it is. The configure class, its defaults and any code that fills aliveConfig probably need updating, and I still need to check what else reads aliveConfig.checkIntervalMs. The log text "checkAliveTimeGap = " can stay. The comments that mention checkAliveTimeGap and captureTimeGap should follow the new names. A test should pin down that the first post, the reschedule and the skip threshold all use the same configured value.